After scanning a new watch's QR code during onboarding, the app jumps straight to the child's profile. It skips asking whether the parent is the guardian and checking that the phone is near the watch. Pairing should first ask the parent's role and confirm the location, then continue to the child profile.

QrScanFragment handles the start_pairing answer like this. If either isMoreLawParentsAllowed or isMoreNormalParentsAllowed is true, it logs the qr_scan_next event and calls goToStep with OnboardingStep.CHILD, passing args along. Otherwise it shows the limit-exceeded dialog. Because of that jump, nothing in between asks about the guardian type or the location. I am changing only the target step to OnboardingStep.GUARDIAN_TYPE and keeping the args. The limit check, the logged event and the dialog path stay as they are. I also update the class comment so it names the new next step.

The guardian-type step probably has to exist in OnboardingStep and handle the btn_guardian choice, the location check through check_location, and the hand-off to CHILD. That work lives in other files and still needs a look. A Robolectric test should scan a real QR code and confirm that start_pairing carries the transactionId. It should then choose guardian, simulate a nearby location and check the check_location query. Finally it should fill in the child profile, confirm do_pairing_as_lawparent is called, and check the activity finishes with RESULT_OK and the watch id.